The album list screen works, but its code is hard to read and risky to change. It casts the view binding on almost every line, uses raw generic lists, and hard-codes Android values as bare numbers: -1 for the activity result, 0 and 4 for view visibility, and a string literal for the photo permission. Parameters have names like i, i2 and z, and resource ids carry stale numeric comments. I want the screen tidied so a maintainer can follow it at a glance. Nothing a user sees should change: picking, selecting, saving, deleting and previewing photos must behave exactly as before.

The activity gets its binding from the generic base class as `ActivityAlbumlistBinding`, but every access still casts it: `((ActivityAlbumlistBinding) this.binding)`. The field lists are built as raw `new ArrayList()`, which compiles only with an unchecked warning. The `LitePal.find` results are cast to `Albumbean` even though the generic call already returns that type. Several values are spelled as bare numbers. `onActivityResult` compares the result code to -1, visibility is set with 0 and 4, and the permission is passed as the string "android.permission.READ_MEDIA_IMAGES". Callback parameters are named `i`, `i2`, `i3` and `z`, so a reader cannot tell a result code from a request code, or the "all granted" flag from the "permanently denied" one. The switch cases also carry numeric id comments that go stale on the next build.

I will make this a behaviour-preserving cleanup and nothing more. I'll use `binding` directly and build the lists with the diamond. The casts on `LitePal.find` go away. The constants become `RESULT_OK`, `View.VISIBLE`, `View.INVISIBLE` and `Manifest.permission.READ_MEDIA_IMAGES`, and each holds the value the literal already had. Parameters get names that carry meaning: `requestCode`/`resultCode`/`data`, `permissions`/`all`/`never`, and `position`. I'll also drop the throwaway locals that existed only to be assigned to a field, such as `albumListAdapter`, `filePaths` and the local `albumbean`. The field is now assigned directly and null-checked through `this`. I'm leaving the other design choices alone. That includes building the grid in both `initData` and `onResume`, ignoring request code 100, and the `popwindow`/`photoPaths` sharing. Changing those is a separate decision.

Inside the anonymous listeners I can drop the `AlbumlistActivity.this.` prefix for most members. `num`, `longId`, `photoBeans`, `photoPaths`, `popwindow`, `iosLoadingDialog`, `setupData`, `startActivity`, `getFragmentManager` and `getPackageName` all resolve to the enclosing activity. The callback interfaces probably declare none of those names, but that still needs a quick look. One trap matters here. In the item-click listener I'm naming the first parameter `adapter`, and that shadows the activity's `adapter` field. So the `notifyItemChanged(position)` calls must stay qualified as `AlbumlistActivity.this.adapter`. Otherwise they would act on the callback's adapter argument. That is probably the same object, but I won't rely on it.

Scoping needs care elsewhere too. In `onClick`, the deselect branch now reuses `i` as its loop variable. That's fine because the `while` loop's `i` is declared inside the `if (this.num == 0)` block, which returns. In `setupData`, the click callback's parameter used to be `i2` to avoid the local `i`. Calling it `position` removes any question of clashing. In `onActivityResult` the loop index becomes `i` once the outer `i` is renamed to `requestCode`.

The `Manifest` import is the only new dependency. Using `Manifest.permission.READ_MEDIA_IMAGES` needs a compile SDK that defines the constant. The string literal already implies the app targets that level, but I should confirm in the build file. Nothing outside this file has to change, because no signature or field type visible to other classes is altered.

Since behaviour should be identical, the main checks are that the file compiles without the previous unchecked warnings and that the flows still match. A cancelled pick must leave the album untouched, and a successful pick must save files and rebuild the grid. An empty album must hide the "选择" title, and a non-empty one must show it. Toggling selection must add and remove each path from `photoPaths` exactly once. Tapping in browse mode must open the preview with the right position and album id. The permission callback must still open the picker only when `all` is true, and open the settings screen only when `never` is true.